EventList's bounds handling is off by one. overBounds() does not flag a range whose end sits at index m_length, one past the last valid slot. The renumbering loop also bails out before it has handled slot 0. Fix both so the full range is checked correctly.

overBounds() currently reports rolloff only when m_startIndex is negative or m_endIndex is greater than m_length. Valid slots run from 0 to m_length-1, so an end index equal to m_length has already gone past the last slot. setEvent lets the Vector grow so that any index is valid, and that is how the end can get there. The check needs to be >= m_length. I'll also reword the comments in setEvent and overBounds to say "last slot" rather than "m_length" and "nominal length".

The loop that compares each event's m_eventNum+1 against newList clears a slot, decrements index, and returns when index <= 0. That return fires after slot 1 is cleared, so slot 0 is never examined. It should return only when index < 0. Whatever indexes with index inside that loop probably still needs a look now that index can reach 0.

A test should check three things. An end index of exactly m_length makes overBounds() true. An end of m_length-1 makes it false. A mismatch that runs down to index 0 gets that slot cleared as well.